When a push message arrives with no message type, the messaging service crashes with a NullPointerException while checking the type. The notification-opening path in the base notification activity has the same problem. Such messages should be handled without crashing, as a type that matches none of the checks.

In the messaging service, `type` comes from the incoming payload and can probably be null. Both the "rejected" check and the sale-pending check call `type.equalsIgnoreCase(...)`, so a null type throws before any notification logic runs. Calling the method on the other side, the string literal or `TokenRegistrationService.TOPICS.get(6)`, makes a null type just compare false. A message with no type then keeps `notificationId` at 0 and is not treated as sale pending. I prefer this to adding explicit null guards, because it keeps each condition to one expression with the same meaning. It assumes `TOPICS.get(6)` is itself never null, which I should check.

`BaseNotificationActivity` compares `messageType` against `TOPICS.get(6)` and `TOPICS.get(7)` in the same way, so it gets the same reordering. A null type there should fall through to the final else branch. Tests should send payloads with a null type and confirm there is no crash and that the fallback branches are taken. Matching should stay case-insensitive for valid types.